The drawer header's binding base is typed against a ProfileViewModel from a `ui` package, but the drawer header is actually driven by the navigation drawer fragment. It should accept that fragment as its view model. Its field names should also match what the generated binding code and layout expect, so the header binds and compiles correctly.

Right now DrawerHeaderBinding declares its view model field as ProfileViewModel, named mViewModel, and setViewModel takes a ProfileViewModel. The profile field is mProfile. The generated subclass decides how these values reach the layout, so the types and names here have to agree with what that code and the layout variable reference. The header is probably bound from NavDrawerFragment, which is then passed in as the view model. I'll retype the field and the abstract setter to app.peltavio.NavDrawerFragment and drop the ui.ProfileViewModel import. I'm renaming the fields to viewModel and profile because the generated implementation probably assigns them by those names.

setProfile and the avatarImage field stay as they are. I still need to check the layout's variable type, the concrete binding implementation, and any caller that passes a ProfileViewModel, and update those to match. A test should inflate the header, call setViewModel with the fragment and setProfile with a NewsAuProfile, and check that the bound values reach the view.